On the main screen, tapping the second bottom tab never moves the pager to that page, so the user stays on whatever page they were on. Also, after logging in, the daily sign-in dialog is not offered. Both should work: tab 1 should switch pages, and signing in should trigger the sign-in prompt check.

Right now the listener passed to tabLayout.setMainSelectLinster returns early when fragments is empty. Otherwise it calls vp.setCurrentItem for every tab except index 1. A comment says tab 1 was left for MainTabView to handle, but in practice a tap on lay2 leaves the ViewPager where it is. I'm removing that exception so every tab, including 1, sets the current item. The empty-fragments guard stays, because taps can still arrive before the delayed setup builds the pages. MainTabView's own handling of tab 1 still needs a look so that it doesn't also do something that conflicts.

For login, the "login_success" branch only sets loginSuccess = true. I'll add a call to SignInHelper.getInstant().isShowSignDialog(this) there, so the sign-in dialog check runs as soon as the user logs in and not only at some later point. The test should start on home, move to page 2, tap lay2 and wait for vp.getCurrentItem() == 1, then tap lay1 and get back to 0. A further check could post the login event and confirm that a SignInDialog appears when its conditions are met.